Many override methods across the codebase carry a trailing comment after the @Override annotation that names the interface or supertype being implemented, such as "// app.ui.LayoutMeasureNode" or "// java.lang.Runnable". These comments add noise, duplicate what the class declaration already says, and some name prefixes like "X." that are unclear and can mislead readers. Bare @Override annotations are wanted everywhere, starting with SizeConstraintModifier, so the code reads cleanly and consistently.

In SizeConstraintModifier, each of the five LayoutMeasureNode methods (minIntrinsicWidth, minIntrinsicHeight, measure, maxIntrinsicWidth, maxIntrinsicHeight) is annotated with @Override followed by a "// app.ui.LayoutMeasureNode" comment. The class already declares that it implements LayoutMeasureNode, and the compiler checks @Override against the real supertype, so the comment gives no information the code doesn't already enforce. Worse, the same pattern elsewhere points at names like "X.Disposable2" or "X.SizeProvider", which are unclear and may not match how those types are imported, so the comments can quietly go stale. I drop the comments and leave the annotation in place. I don't remove @Override itself, because it is what catches signature drift.

This is purely cosmetic. Method bodies, signatures, and the delegation to IntrinsicHelper and SizedLayoutResults stay exactly as they are. To be consistent I apply the same cleanup to the sibling modifiers (ResizableModifier, AnimatedMinWidthModifier), the ValuedEnum enums, the Runnable and Disposable2 implementations, and the equals and describeContents overrides. Comments that actually explain behavior, such as the notes in ResizableModifier and AnimatedMinWidthModifier's measure methods, are kept. There is no new behavior to test. A clean compile is enough to confirm that every @Override still binds to a supertype method.